The video detail test only checks the title, the lecturer and the player caption, so the rest of the page goes untested. I want it to confirm that the introduction text actually loads and that posting a comment from the footer makes it show up in the comment list with its text and a "刚刚" timestamp. That is the path users actually take.

Right now the test in MediaJobsTest opens the detail screen and asserts only on static header fields. The introduction in introduce_text_content probably fills in asynchronously, so I have to wait for the expected text "注射部位轮换，针头一次一换。" with the existing await helper rather than read it straight away. Next I drive the comment flow. I click footer_comment_content, type "学会了" into content_et2 and tap send_tv2. One catch is that the ButterKnife click handling probably debounces, so a second click is swallowed until the main looper runs. I idle the shadow looper between the two clicks and leave a comment saying why.

After sending, I wait for the RefreshRecyclerView's inner adapter to report at least one item, then lay it out and read the first row. To pin down the outcome, I assert the comment text and the relative time together, "学会了 刚刚", from first_comment_tv and first_time_tv. Separately, the live room test should also check that the forum list holds exactly the two live rooms, so that a plain video does not leak into it.